Three problems on the join-new-course screen. When the maximum number of courses is already selected, tapping another course still marks it as added and changes the added count, even though it never joins the selection. Typing a search term and then a space never starts a search. Going back to the main category grid can leave it empty instead of showing the main categories. I want selections to respect the limit fully, searches to run once a word is finished, and the category grid to keep its items.

In the course click handler, the branch for a course not yet added calls setAdded(true) and increments addedCourseCount before it checks whether selectedCourseIds.size() is below maxSelectableCourses. Past the limit, the course shows as added and the count grows, but the id and the course never go into selectedCourseIds or selectedCourses. The state drifts apart, and a later tap probably takes the removal path for something that was never selected. I move both updates inside the limit check so all four pieces of state change together. Whatever the over-limit path does should be left alone.

The search watcher trims s into query and then tests whether query's last character is a space. A trimmed string can never end in a space, so searchCourses never fires from this path. The check should read the last character of the raw s. The other conditions stay: the trimmed query must be longer than 3 characters and must differ from lastQuery. So "abcd " searches but "abc " does not.

In MainCategoryAdapter, both places that return to the main grid call categories.clear() and then categories.addAll(mainCategories). When categories is the same list object as mainCategories, clear empties both and addAll adds nothing, so the grid goes blank. I could copy mainCategories into a new list first. A reference check that skips the clear-and-refill when the two are identical is smaller and covers the only failing case, and notifyDataSetChanged still runs either way. The same fix goes in both places.

Tests should pin down three things. Tapping a course at the limit leaves its added flag and addedCourseCount unchanged. A trailing space after a long enough query triggers a search. Resetting while categories is mainCategories keeps the items.